The VIP screen's binding code strikes through the original prices on three text views, but it does this by passing a bare number (16) as the paint flag. A reader cannot tell what that number means without looking it up. The flag should be written by its platform name so the intent is clear and consistent with the item-good binding.

Today, inside the block guarded by `(dirtyFlags & 0x200L) != 0`, `MainAdapterKt.bindTextPaintFlags` is called on `mboundView12`, `mboundView4` and `mboundView8` with the literal 16. That value is the strike-through text flag, and it crosses out the old price next to the VIP offer. The behaviour is right. The problem is readability: a magic number gets misread, and someone could "fix" it to a different value. The item-good binding has the same call and even needs a comment to explain the 16. So I'll use `android.graphics.Paint.STRIKE_THRU_TEXT_FLAG` in both places, and that comment then says something the code already makes plain.

I'm writing the name out in full rather than adding an import, so the file's import list stays untouched. The constant is 16, so the value passed doesn't change. The surrounding radius and click bindings in the same block stay as they are. I'll also check whether other bindings pass 16 to `bindTextPaintFlags` and convert them the same way. A test can simply assert that after binding, those three views' paint flags include `Paint.STRIKE_THRU_TEXT_FLAG`, just as they did before.